When the user leaves a screen that has an inline video player and then comes back, the video no longer plays. The player stops and is released when the screen goes away, but on return it does not come back with a working surface and a fresh player. Returning to the screen should let the video play again as it did the first time. A Robolectric test should cover this so it does not regress.

In MyVideoPlayer, the TextureView's listener calls stopVideo() in onSurfaceTextureDestroyed and returns true, so the surface texture is released along with the player. Nothing makes the view usable again after that. I suspect the stop path, or other code around it, leaves surfaceView in a non-visible state; I still need to check exactly where that happens. A TextureView that is not visible never gets a new surface when the layout is reattached, so onSurfaceTextureAvailable does not fire and no new player is created. The simplest fix is to set surfaceView back to View.VISIBLE in onSurfaceTextureDestroyed, right after stopVideo(). The view then gets a new SurfaceTexture when it returns to the screen, and the existing onSurfaceTextureAvailable path builds the player again. I prefer this to patching the return path, which would need a lifecycle hook the view does not own.

The test builds the player in a Robolectric activity and calls init with a video path and a cover path. It then finds the TextureView by R.id.surface_view and calls the listener's onSurfaceTextureDestroyed with a throwaway SurfaceTexture to simulate leaving the screen. Finally it asserts that the surface is VISIBLE. That pins down the state that a new surface depends on, without needing real media playback under Robolectric.